The printing-jobs test that cancels a multi-file job whose first page ("slow.jpg") is fed through a FIFO can hang. Writing the page data blocks until something opens the pipe, and a job cancelled before conversion never opens it. The test should finish reliably either way.

Right now the test clicks the OK button and then calls Files.write on the FIFO from the test thread. Writing to a FIFO blocks until a reader opens the other end. If the cancel goes through before the job starts converting "slow.jpg", nothing ever opens the pipe. The write then never returns, and the waitFor(c::isFinishing) check and the RESULT_CANCELED assertion are never reached. Whether the test finishes depends on timing, not on the behaviour being tested.

I'll move the write onto a separate thread so the test thread goes straight on to waiting for the activity to finish. I'll mark that thread as a daemon so that, when the page is never opened, the thread stuck in the write does not keep the JVM alive. If the write fails with an IOException, it is rethrown as an AssertionError. The test still pins down what it did before: the activity finishes with RESULT_CANCELED.